In the photo editor screens, when a tap is due to show an interstitial ad and the ad then fails to appear, nothing else happens. The ad is dropped and a line is logged, but the screen or action the user tapped for never follows, so the tap looks dead. The user has to tap again, or gets stuck if the ad is never reloaded. A failed ad should never block the user. When the ad cannot be shown, the tap should carry on exactly as if the user had seen the ad and closed it. This should apply to every ad-gated tap in the colour editors and the frame editor.

Each ad-gated handler in ColorsView attaches a FullScreenContentCallback right after show(). The next screen is opened only from onAdDismissedFullScreenContent, so it appears once the user closes the ad. onAdFailedToShowFullScreenContent only sets mInterstitialAd to null and logs "The ad failed to show." That leaves the tap with nowhere to go. In Frame1 the existing comment spells out the result: Ad_Ctr stays at 5 or more, so later taps go straight through while mInterstitialAd is null, until LoadIntAd runs again in onCreate. The colour editors probably behave the same way, but I should check that. Either way, the tap that hit the failure is lost.

The simplest correct fix is to have the failure callback call onAdDismissedFullScreenContent() on itself once it has cleared the ad. Inside the anonymous callback that name resolves to the callback's own dismiss method. Every path then gets whatever that method already does, such as starting the intent and any counter or reload work. I could copy the navigation code into each failure handler instead, but there are many of these blocks. Copies would drift apart, and any bookkeeping the dismiss path does would be skipped. I also update the comment above the callback so it says the next screen opens either after the ad is closed or at once when it fails to show.

Edge cases need a look. mInterstitialAd is already null when the dismiss method runs, so I need to confirm the dismiss body never dereferences it. I also assume the SDK reports either a failure or a dismissal for a given show, never both, so navigation should not fire twice. The same one-line addition is needed in every handler in ColorsView, including the separate callback lower in the file. It is also needed in ColorsView1 and Frame1, where the old Frame1 comment about dropping the ad needs rewriting.

For tests, the editor tests should plant a fake InterstitialAd in mInterstitialAd by reflection. The fake's show() reports a failure to the attached callback, possibly posted to the main looper. Each test should then tap the control and assert that the action still completes, for example the save reaching the gallery or the next activity starting, just as it does without an ad.